CommentDataSerializer, like its sibling serializers, declares its descriptor and getDescriptor() with a local TypeDescriptor type rather than the descriptor type of the kotlinx.serialization library. This blocks working with library code that expects the standard SerialDescriptor. The serializers should expose and use the library's descriptor type, while encoding and decoding behave exactly as they do today.

In CommentDataSerializer, the static descriptor field, the getDescriptor() override and the locals in deserialize and serialize are all typed as TypeDescriptor. The value is always the same static descriptor. It goes into decoder.beginStructure, encoder.getField and encodeNullableSerializableElement for index 0 (id, via TextSerializer) and index 1 (attributes, via CommentAttributesSerializer). The real need is that these types match kotlinx.serialization's SerialDescriptor. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the return type and both locals. The values themselves, the element indices and the order of calls stay the same.

A local wrapper or an adapter between the two types would leave the mismatch in place and add indirection, so I'm not doing that. The same retyping applies to ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer and probably other serializers, and they should move together. I still need to check the ModelSerializer interface and the static initializer that builds the descriptor, so that their declared types agree with SerialDescriptor. I also need to check beginStructure and getField on the encoder and decoder types. A test should round-trip a CommentData with null and non-null id and attributes and confirm the output is unchanged. It should also assert that getDescriptor() returns a SerialDescriptor whose elements are at indices 0 and 1.